StdIconFactory is hard to follow because of a few unclear names and needless temporaries. The static list that records which action ids have been resolved through iconMap is just called `al`. The parameter of setPrintErrors is called `bool`. The two small/large icon path getters build a throwaway local before returning it. I want the names to say what they mean and the path getters simplified, so the lookup-tracking and printNotLoadIcons logic reads clearly. Behaviour must stay exactly the same.

Right now the factory keeps a static ArrayList named `al`, created in the constructor before the first getFileName call. getFileName lowercases the actionId, looks it up in iconMap, and adds the id to `al` when a mapping exists and the id is not already listed. printNotLoadIcons then walks the map keys and prints every key that `al` does not contain. The field's comment already explains this purpose, but the name says nothing. I'll rename it to requestedIds. The constructor comment that mentions it, its initialisation, the contains check in printNotLoadIcons, and both uses in getFileName all have to change together.

The other edits are small. setPrintErrors takes a `bool`, which I'll rename to printErrors so the assignment to printErrorsToOut reads naturally. The small and large path getters assign currentSmallIconsPath or currentLargeIconsPath plus fileName to a local `path` and then return it. Returning the concatenation directly does the same thing. The null branch stays as it is.

`al` is a package-visible static field. Before renaming it, I still need to search the project for any outside reference. I'll keep the raw ArrayList type and leave the duplicate-avoidance check alone, because changing either goes beyond a pure rename. Nothing about behaviour should shift. A test could call getFileName for a mapped id and then check that printNotLoadIcons no longer prints that key. It could also confirm that the path getters still return the prefix followed by the file name, and return the fallback when the name is null.